The music service is being rewritten in Kotlin, but nothing can supply its dependencies today. It needs the shared media session, controller provider, repositories and the "services" Retrofit instance from the application's dependency graph. This matters so that the player views and widget see the same session the service drives.

The application component lists inject methods for activities and views such as DetailActivity, LandingActivity and ActivityFeedView, but it has none for a service. The new MusicPlayerServiceImpl declares @Inject lateinit fields: mediaSession, controllerProvider, PlaybackEvents, StreamRepository, UserRepository, DeviceProvider, and a Named("services") Retrofit. Without a members-injection method on the component, Dagger never fills those fields, and the first access throws an uninitialized lateinit error. The fix is to add an inject method that takes the service, plus the import for it, in the same way the activities are already handled. I am not adding a separate subcomponent, because the service has to share the application-scoped MediaSessionCompat that the controller provider and the views use.

The service probably calls inject from onCreate through TunedApplication's applicationComponent, and I should check that. I also need to check that every injected type, especially the Named("services") Retrofit, has a binding, or the graph will fail to compile. The test then binds the service and reads the controller from mediaControllerProvider. It should confirm that title, queue title and playback state reach that controller, which proves both sides hold the same injected session.